Our generated-style binding classes (MessageItemBinding and its siblings) map their views and override lifecycle methods through opaque names like k_2.c1, V0, Y0, a1, f1, d1 and j1. These do not match the androidx data binding API, so the classes are hard to read and may not hook into the library as intended. They should use the library's standard methods, with behaviour unchanged.

Right now each binding's constructor maps the layout with k_2.c1(root, slotCount, null, viewIds), clears the root's plain tag, stores itself under R.id.dataBinding, and calls a1. a1 sets mDirtyFlags to 1 and calls f1. V0 resets the flags to 0, Y0 reports whether they are non-zero, d1 always returns false and j1 always returns true. What these names correspond to in the library is unclear, which makes every binding class opaque. I will move each class onto the real ViewDataBinding surface. Mapping goes through ViewDataBinding.mapBindings, which takes an extra leading component argument that I pass as null. The overrides become executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. I rename in place rather than keeping the old methods as delegating shims, since shims would keep the confusing names alive.

The signatures have to match the library, not just the names. onFieldChange takes the Object before the fieldId, and setVariable takes an Object instead of a BaseViewModel. The slot counts passed to mapping (3, 8, 6, 13 and so on) and all method bodies stay as they are. The same edit applies to every sibling binding. I still need to check that each base binding class probably extends ViewDataBinding, so the @Override annotations resolve. Comments that still mention Y0, V0, a1 or f1 need a look. A test should pin down three things: after construction hasPendingBindings is true, after executeBindings it is false, and the root's R.id.dataBinding tag returns the binding.